On the shop page, stepping the count of a product that has no SKUs does not set the cart line to that count. The cart ends up with the wrong quantity, and stepping down does not lower it. The cart line should match the stepper, and disappear at zero.

In ShopInfoFragment, onCountChange builds a CartGoodsDTO with spec id 0, an empty spec text and the selector's current count, then passes it to addDto on every change. The count is an absolute value. addDto probably treats it as a quantity to add onto any matching line, so stepping 1 then 2 gives more than 2, and stepping down still adds. I will not compute a delta from the previous count in the fragment. That needs extra state, and it drifts if events are missed or arrive out of order.

Instead I'll add setCartGoodsCount to DailyLifeViewModel. It runs under the same mutex that clearCart and the add path use. It matches on goodsId and specPriceId, and replaces the existing line with the new one. If the line is absent it adds it. If count is null or at most 0 it removes the line, and does nothing when there is no line. The fragment calls it from lifecycleScope.launch.

Separately, DailyLifeInfoDialogFragment should use activityViewModels so its SKU adds reach the cart that ProductInfoActivity shows. A test should step one product through 1, 2, 1 and check that the line's count is exactly that each time. After stepping to 0 the line should be gone. Lines for other goods or specs should be left alone.